The effect choosing dialog's lists and tiles check flavour switches that belong to other product variants, and this build's flavour object has no values for them. They need definitions here, all turned off, so the shared dialog code resolves and builds without enabling any other flavour's behaviour.

EffectTypes holds this flavour's switches. Most are computed getters tied to isQuwan, isWanneng or isDaka, such as isQuwanPage, isQuwanPageAlt, useQuwanLayout and quwanTheme. The effect choosing dialog probably reads a further set of numbered switches for its lists and tiles, and those exist only in other product flavours. Because this object doesn't declare them, the shared code can't reference them here. The pig-numbered names are unclear, but I keep them exactly as the dialog probably expects, with the gaps at 6 and 8, so references line up.

I declare them as const val set to false rather than getters derived from the variant booleans. No variant of this build should enable them, and compile-time constants let the compiler drop the dead branches. A short doc comment says they belong to other flavours and stay off here. The existing getters are untouched. I still need to confirm which numbers the dialog actually uses. A check should assert that every one of them is false.